When an employee edits their profile, the mobile number they type is dropped. It is never sent with the other profile fields, so the saved profile and the profile screen do not show it. Editing a profile should save the mobile number along with name, email, address and password. The profile view should then show it.

In EditProfileFragment, the multipart upload sends emp_id, name, email, address and password, but not the value of edt_mobile. The edit screen collects a number that goes nowhere. I plan to add a "mobile" form part next to the others, read from edt_mobile the same way. I am not adding a separate update call, because the existing multipart request is already the single path for profile edits. The server side probably needs to accept and store the "mobile" field. The profile screen's tv_phone probably has to show whatever the stored employee record returns. Both still need a look.

The profile test should type a mobile number into edt_mobile during the edit, submit, go back, and reopen the profile. It should assert that tv_phone reads "Mobile    : 9123400002" next to the existing name, address and email checks. The label spacing needs to match exactly. That proves the value travels the whole round trip, not just that the field accepts input.